The calibration screens' click listeners reach the navigation controller and the shared fragment helpers through different, inconsistent imports, so this listener is out of step with its neighbours. It should use the same helpers as the other calibration screens, with unchanged back navigation.

Today the listener's primary-action branch checks its fragment, fires Analytics2.onPrimaryAction, and then calls ParserUtils.findNavController(fragment).popBackStack(2131362502, false). It also imports FragmentHelper from the navigation package. Other calibration files are being moved onto app.main.CalibrationParser.findNavController for the controller. ReferenceClickListener is being moved off NavigationHelper.controllerFor onto that same call. The fragment helpers are being gathered under helpers.FragmentHelper. Leaving this file on ParserUtils and navigation.FragmentHelper would keep two ways of doing the same thing, and it probably stops building once those are retired.

I'll switch both imports and replace the ParserUtils call with CalibrationParser.findNavController. I won't add a local wrapper. The popBackStack destination id 2131362502 and the non-inclusive false flag stay exactly as they are, as do the null check and the analytics call. I still need to check where FragmentHelper is used elsewhere in this file, and confirm those members exist on the helpers version. A test should pin that the primary action still pops back to that destination, non-inclusively, and still records the analytics event.